The view lookups in HomeRoundItemAdapter's convert method still carry explicit casts such as (ImageView) and (TextView) on holder.getView calls. These casts are redundant and clutter the code. I'd like them cleaned up to match the rest of the codebase, which is getting the same treatment, with no change in behaviour.

In convert, the four lookups for ivBg, ivVip, tv_online and tvMM each cast the result of holder.getView to ImageView or TextView. The AndRatingBar lookup for R.id.start already assigns without a cast and compiles, so BaseViewHolder.getView probably infers its return type from the assignment target. That makes the casts pure noise. I'll drop them so every lookup in the method reads the same way. The declared local types stay as they are, and so does the rest of convert: the Glide load, the sex/price logic and the rating bar. I won't turn these into chained calls or inline them, because the goal is a minimal, uniform cleanup.

The same pattern appears elsewhere, in adapters' getView calls and in activities' and dialogs' findViewById calls, so those get the identical edit. If a layout's view type doesn't match its declared type, it still fails at runtime, just as it does today. No new test is needed beyond confirming that the project compiles and the list rows render unchanged.